The report screen's fragment builds its store through an unclearly named helper and two small project wrapper classes, and it reads Kotlin reflection through equally unclear calls. It is hard to tell from the code which owner the store is scoped to, and sibling fragments (the volunteer application screen, its list, rating, launcher) use the same opaque pattern. I want these fragments to build their stores through the standard AndroidX fragment ViewModel API and the readable Kotlin reflection entry points, with unchanged behaviour. The store must still be created lazily, scoped to the fragment itself, and receive the application id from the arguments.

Right now the ReportFragment constructor builds a ReportStoreFactoryProvider and hands it, together with the ReportStore class, to `a.a` from an import with an unclear name. The store producer is `FragmentStoreLambda(new FragmentOwnerLambda(this))`, which by its name and shape picks this fragment as the owner and takes its ViewModelStore. The static blocks that describe the `store` and `applicationId` delegated properties call `Reflection.a` and `Reflection.factory.property1` / `mutableProperty1`. None of this says what it does, so a reader has to trust the comments to know that the store is scoped to the fragment and resolved on the first getStore.

I am switching to `FragmentViewModelLazyKt.createViewModelLazy`, the AndroidX call that `a.a` is standing in for. I pass `Reflection.getOrCreateKotlinClass(ReportStore.class)`, a lambda `() -> getViewModelStore()` and the same ReportStoreFactoryProvider. The lambda does the same job as the two wrapper classes, and the owner stays this fragment, so I keep the lambda. A `Function0` owner producer like the one in LauncherFragment or RatingFragment would work too, but it adds a step that does nothing here. The reflection calls become `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `Reflection.mutableProperty1`. These are the public static forms, so slot 0 of `$$delegatedProperties` still holds the same property description that getStore reads.

The key edge case is timing. `getViewModelStore()` must not run in the constructor, because the fragment is not attached yet. Also, as the existing comment says, `setArguments` runs only after the constructor returns, so the factory would find no application id. Since the lambda is only a producer and `createViewModelLazy` returns a Lazy, both are deferred until the first getStore, the same as today. The ImagePickerDelegate setup stays as it is.

With these imports gone, FragmentOwnerLambda and FragmentStoreLambda may have no callers left. The other fragments are moving off their own FragmentExtKt$N helper classes in the same way, so I need to check whether any of these classes, and the `f.a.b.b.a` dependency, are still referenced anywhere before deleting them. A test should check four things. Constructing ReportFragment does not touch the ViewModelStore. The first getStore builds a ReportStore with the application id taken from the arguments. Repeated calls return the same instance. The instance survives recreation of the fragment through its own ViewModelStore.